Mapping teaser layouts crashes when the narrow layout has more rows than there are content items, or when a narrow row is empty. When the response data doesn't line up, the layouts should still be built without an out-of-bounds exception.

In getLayouts, the loop walks every index of narrow and does two unchecked reads. It takes content?.get(i) to find the provider, and it takes narrow[i][0] to compare the cell type against "big". The null-safe call only covers content being null. It does not cover content being shorter than narrow, so get(i) throws. An empty inner row also throws on [0]. Both cases come from the server response, so I can't assume the lists line up.

I'll switch to getOrNull(i) and firstOrNull(). A missing content item then gives a null provider, and an empty row gives a null cellType that never equals "big". That row skips the Ovp branch and behaves like a non-big cell instead of crashing. I prefer this to adding explicit size checks or a try/catch, because it keeps the loop's shape and the existing comparisons as they are. Tests should cover narrow longer than content, content null, and a narrow row with no cells. In each case the mapping should finish without throwing, and the other rows should be mapped as before.